The list adapters share one static backing list per class. When a second adapter of the same class is created, for example when the e-learning screen is opened again or rebuilt, every older adapter starts reading the newer list. Row counts, getView, and the download, delete and bookmark click handlers can then act on the wrong entries. The adapters also report stable ids, which their ids may not support. Each adapter should work only on the list it was given, and should not promise id stability it cannot keep.

Today `ELearningListAdapter` keeps its data in a `private static List<JSONObject> elearnings`. The constructor assigns the caller's list to that static field, and `addAll`, `add`, `getCount`, `getItem` and `getView` all go through `ELearningListAdapter.elearnings`. The download, delete and bookmark listeners do the same. Each reads `_arrayPosition` from the row's tag and indexes the static list. So the field's own comment is right: any new instance silently redirects every existing instance to the newest list. An older adapter still attached to a ListView would report the new list's size and bind the new list's rows. If a user taps download or bookmark on a row of a stale screen, the action can hit a JSON object from a different result set. The bookmark handler writes `isBookmarked` back into that object and calls `notifyDataSetChanged`.

The root cause is the `static` modifier. I'm making the field a plain instance field and pointing every access at `this.elearnings`, or the unqualified name inside the anonymous listeners. Those listeners already call `getMyInstance()` on the enclosing adapter, so they are probably instance members, and the unqualified name resolves to the owning adapter's list. I'm not copying the list in the constructor. Callers rely on `add` and `addAll` mutating the list they passed in, and keeping the reference preserves that. The field comment needs rewriting so it no longer describes sharing.

`hasStableIds` currently returns true. The stable-id contract requires that an id keeps naming the same item across data changes. The row identity here comes from position: the tag carries `_arrayPosition`, and in the sibling `DownloadsListAdapter` `getItemId` returns the position. I still need to look at this adapter's `getItemId` body, but it is probably the same. Appending, deleting or reloading shifts positions, so claiming stable ids could make the ListView keep state tied to the wrong row. Returning false is the honest answer. The alternative is deriving ids from some field of the JSON object, but nothing guarantees a unique numeric key across these feeds, so I'm not doing that here.

The same static-list pattern exists in `WebinarListAdapter`, `HotTopicListAdapter`, `NewsflashListAdapter`, `BookmarksListAdapter`, `ReportListAdapter` and `DownloadsListAdapter`, and they all claim stable ids too. I'm fixing them together so no adapter keeps the shared-state behaviour. The bookmarks and downloads adapters inflate different layouts per `DownloadItem` type but declare no view types, so a recycled row can keep a layout from another type. While I'm there, they get `getViewTypeCount` and `getItemViewType` keyed on the item type's ordinal, and the getView comment is updated to match.

One edge case stays as it is. A listener indexes the list by the tag's `_arrayPosition`, which was set at the last bind. If the list changed since then, the object fetched can differ from the tag, as the existing comment says. Making the field per-instance narrows this to changes within one adapter's own list; it does not remove it. I'm also confirming that nothing outside the class referenced the static field directly, since such code would now fail to compile.

A test should create two `ELearningListAdapter` instances over different lists. It should check that each `getCount` and `getItem` reflects only its own list, and that `add` on one leaves the other untouched while still mutating the caller's list. It should also check that toggling a bookmark writes `isBookmarked` into the correct adapter's entry, and that `hasStableIds` returns false. For the bookmarks and downloads adapters, a test should check that `getItemViewType` matches the item type's ordinal and stays below `getViewTypeCount`.